The full-screen image browser's pager adapter builds its Glide bitmap callback from types and methods with short, unclear names (`n`, `f`, and two overrides both called `a`). These do not match Glide's public API that the rest of the app is moving onto. The browser should load each big picture through the public Glide target API. It should keep hiding the spinner and showing the bitmap, or the fallback picture, exactly as it does now.

In `instantiateItem`, `ImageBrowserAdapter` calls `ImageLoader.loadBitmapIntoTarget` with the URL, the `img_news_default_pic` placeholder and an anonymous subclass of `com.bumptech.glide.request.k.n<Bitmap>`. One `a` override receives the bitmap and an `f<? super Bitmap>` transition, hides `loadingLayout` and sets the bitmap on `photoView`. The other `a` override takes a nullable `Drawable`, hides the spinner and shows the fallback. Because both callbacks share one name and differ only by parameters, it is hard to tell what each one does. They also do not line up with the image loader the project now uses, which is built on Glide's public API (the data-binding rows are also moving to `app.image.ImageLoader`).

The fix I want is to subclass `CustomTarget<Bitmap>` and take the transition as `Transition` from `request.transition`. The bitmap callback becomes `onResourceReady` and the drawable callback becomes `onLoadCleared`, which `CustomTarget` requires. The bodies stay as they are. `CustomTarget` also doesn't need a view or fixed size here, unlike a view-bound target. I still need to check that `loadBitmapIntoTarget` exists on the loader this adapter imports and that it accepts a `Target<Bitmap>`. I should also check whether load failures need their own `onLoadFailed` handling. A test should page through the browser and confirm that the spinner goes away and the `PhotoView` shows the loaded bitmap.